Pausing a video leaves the view model reporting that it is still playing. Anything that observes the playing state, such as a play/pause control, shows the wrong state. The playing state should be true only while a video is selected and not paused.

Right now `isPlaying` in `VideoSharedViewModel` is derived only from `_playingIndex`: any index of zero or more counts as playing. The view model also tracks a separate `_isPaused` flow, but `isPlaying` ignores it. So after a pause the index stays valid and `isPlaying` still reads true. Consumers can't tell "paused on item N" from "playing item N" unless each of them reads both flows.

I'll combine `_playingIndex` and `_isPaused` into `isPlaying`, true when the index is at least zero and not paused. I'm keeping the same `stateIn` with `SharingStarted.Eagerly` and a false initial value, so it still holds a current value at once. I'm not changing `isPaused` itself, so callers that need the paused-with-selection case can still read it. A test should cover a valid index with paused false (true), pausing then resuming (true, then false, then true), and an index of -1 (false whatever the paused flag says).